Onboarding and several other screens still extend the older ActivityContext base class, while the rest of the app is built on BaseActivity. Their launcher fields are typed with the in-house ActivityLauncher wrapper instead of the standard AndroidX result launcher. Two parallel base classes make it unclear which hooks and helpers a screen really gets, and they block removing the old class. Onboard3Activity should run on BaseActivity and type its paywall launcher as the AndroidX launcher. The onboarding flow (ads, paywall results, hidden system bars) must behave exactly as it does now.

Onboard3Activity extends ActivityContext today. Each of these helpers it calls takes that type through an explicit cast of this: Dispatcher.hideSystemBars in onSetupData and onWindowFocusChanged, AppHelper.getBoolean for is_switch_position_paywall_spl, AppHelper.getFlag for PREFS_PURCHASED, AppHelper.getPreferences for PREF_CAN_SHOW_PW_HOW_TRIAL_OB, ScreenInitializer.setup, and on.f when building the ad job. The class also relies on members it inherits: getBinding, logEvent, the isScopeReady flag that onSetupListeners reads and clears, and the onSetupData, onSetupListeners and onSetupExtras lifecycle hooks. The paywallLauncher field is declared as ActivityLauncher.

The need is consolidation. CompressVideoActivity already imports BaseActivity next to ActivityContext, so both base types live in the project. The sibling OnboardActivity, CompressVideoActivity and ListVideoActivity are moving to BaseActivity in the same pass. Leaving Onboard3Activity on the old base would keep ActivityContext alive for one screen. The exit flow also has to stay in step with OnboardActivity, whose comment says it matches this class.

I will change the superclass to BaseActivity and retarget every cast from ActivityContext to BaseActivity. I could instead drop the casts, since this is already a BaseActivity. I am keeping them, because it is a mechanical change that matches how the sibling files are being treated. It also keeps overload resolution exactly as it was in case any helper has more than one signature. The paywallLauncher field becomes androidx.activity.result.ActivityResultLauncher. That only works if the value the constructor assigns really is that type. In CompressVideoActivity the registration call is becoming registerForResult, and I still need to confirm that BaseActivity's registerForResult returns an ActivityResultLauncher. The launch calls in the paywall path also have to compile against the AndroidX API.

Several details need a look. The import of ActivityLauncher remains. If nothing in this file uses it anymore, it is dead weight, though harmless, and I should check. BaseActivity must expose everything this class uses under the same names and semantics: isScopeReady as a field reachable through super, getBinding (CompressVideoActivity is switching from getBinder to getBinding, which hints the accessor names differ between the two bases), logEvent, and the three setup hooks with the same call order. If BaseActivity calls onSetupListeners at a different point, the one-shot ad retry could fire at the wrong time or not at all.

The flow must come out unchanged. A purchaser skips the paywall and the ad and goes to main. A non-purchaser's path depends on isSwitchPositionPaywall. A 2000 result either opens a second paywall under 1998, when the trial preference is true, or proceeds as before. The adJob must still be cancellable from openMain, onDestroy and the paywall results. The system bars must be hidden again whenever the window regains focus. None of this logic should need edits beyond the types.

For tests, the first bar is that the module compiles with Onboard3Activity on BaseActivity. After that, an instrumented or Robolectric check should cover four things. The purchased flag routes straight to main. A non-purchaser on the last slide launches PaywallActivity with EXTRA_IAP_SCREEN set to "Onboard" and EXTRA_IS_FROM_ONBOARD set to true. A 2000 result with PREF_CAN_SHOW_PW_HOW_TRIAL_OB true opens the second paywall. The OnboardingScr_4_Show event is logged when the screen sets up.